In ActivityMainFoldersTest, the span-count assertion in the layout-toggle loop casts the layout manager with the fully qualified name androidx.recyclerview.widget.GridLayoutManager. This is noisy and inconsistent with the rest of the file, which imports its androidx types. It should read like the surrounding code, and the test's behaviour must stay the same.

The test loops over the spans array. On each pass it calls folders.onOptionsItemSelected(item), refreshes with rows(list), and then checks three things: the span count, the icon resource id, and the orientation of the first child. The span check casts list.getLayoutManager() to GridLayoutManager using the full package path inline. Nothing is broken. It is only a readability and consistency problem, since RecyclerView, SwipeRefreshLayout and Toolbar from androidx are all imported at the top of the file.

The fix is to add an import for androidx.recyclerview.widget.GridLayoutManager beside the RecyclerView import and use the short name in the cast. I should confirm that no other GridLayoutManager class is already imported, because that would make the short name ambiguous. Assertions and expected values stay as they are. The test needs no new coverage, only to compile and pass as it does now.